The main screen's code calls library and helper methods under short, meaningless names such as a(), b(), f(), g(), j() and k(). These calls probably don't match the public APIs of the ads, support fragment, drawer and RecyclerView libraries the app builds against. They also make the code very hard to read or maintain. The shared window helper is called under different names from different screens. The main activity should use the real, readable API names throughout, with the same behaviour: ad loading, drawer toggling, fragment switching with a title, item taps, and closing the drawer on back.

Today onCreate builds its banner request with AdRequest.Builder().a(), gets the fragment manager through j(), and syncs the drawer toggle with a(). It attaches the nav tap listener through navRecycler.a(...) and closes the drawer after a tap with f(GravityCompat.START). showFragment calls fm.a(), then a(), b() and c() on the transaction, then k().a(title). onBackPressed checks g() before calling f(). None of these names says what it does. Against the real support and ads libraries, they probably don't resolve at all. The helper is also called as setupWindowBars and setupWindow here, while other screens use setupToolbar/setupWindow or applyWindowStyle/applyToolbarStyle. So AppHelper has no single agreed vocabulary.

I'll map each call from its context to the standard name. The builder call becomes build(), j() becomes getSupportFragmentManager(), and the toggle call becomes syncState(). The RecyclerView call takes a RecyclerTapListener, so it becomes addOnItemTouchListener. In onBackPressed, g() guards the close, so it becomes isDrawerOpen and f() becomes closeDrawer. The transaction calls are, in order, beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, replace with the container id, fragment and tag, and commit. k().a(title) becomes getSupportActionBar().setTitle(title). I'll keep replace and plain commit rather than switching to add or commitAllowingStateLoss, because the point is naming, not behaviour.

For AppHelper I'll settle on applyStatusBarStyle(window, toolbar) and applyRtlLayout(window), and every caller has to move to them. That covers this activity, AboutActivity, Banner and IntrestialActivity, which also need the same ads and action bar renames. AppHelper itself has to declare exactly these two methods. I still need to check that the old helper variants really did the same thing, so that merging them doesn't drop a step. Any other screens still calling the short names need the same treatment.

Edge cases are few. getSupportActionBar() could return null if no support action bar has been set yet. This activity takes a toolbar, so probably setSupportActionBar is called before showFragment runs, but I'll confirm the order in onCreate. The drawer keeps the deprecated setDrawerListener; that's outside this task. To verify, the project should compile with no unresolved symbols. A quick UI check should also confirm the following: the banner loads, the hamburger toggles the drawer, and tapping a nav item swaps the fragment and closes the drawer. The toolbar title should match the fragment title, and back closes an open drawer before leaving the activity.